The issue manager view model still gets its services from the old in-house ServiceLocator. It also formats the house check date with the old DateUtils2 helper. The rest of the project is moving to ARouter for service lookup and routing, and this screen should follow so it doesn't depend on the old locator. The nine services this view model uses (team, task, house name, area class, issue, user permission, issue condition settings, check item and checker) should come from the same source as everywhere else. The check date should be formatted with the shared time utility. What users see on the screen must not change.

Right now IssueManagerViewModel fills nine private service fields through ServiceLocator.getInstance().getService(X::class.java), each followed by an explicit cast. In the task detail building it shows the check date by calling DateUtils2.formatDate(task.check_date) when check_date is greater than zero, and otherwise shows the "not input" string. The rest of the logic sits on top of these services, such as reading condition settings through issueConditionSettingService, and none of it cares where the service instances come from.

What drives this is the project-wide switch from the home-grown locator and router annotations to ARouter. The other modules are being converted the same way. A sibling IssueManagerViewModel and IssueDetailViewModel now use ARouter.getInstance().navigation(...), and a sync service changes its @ServiceRoute to @Route. If this file stayed on locator.ServiceLocator, it would keep an import that is going away and would not compile. The same applies to DateUtils2: the import moves to TimeUtils in cn.nordalix.util.common, so the formatDate call has to follow. I'm assuming TimeUtils.formatDate takes the same long timestamp and produces the same output. I'll check that before relying on it, because the check date is something users read directly.

I'm doing a one-for-one replacement: ARouter.getInstance().navigation(TeamService::class.java) and the same for each of the other services. I'm keeping the trailing "as X" casts as they are. I could remove them, since the typed navigation overload already returns X, and the sibling view models don't have them. But the casts do no harm and leave every field's declared type exactly as before, so this file's change stays small. I'm not adding a wrapper or lazy delegate around the lookups either. Eager property initialisation matches how the old code behaved and how the sibling files are written.

The edge case that matters is a service that isn't registered. ARouter's navigation can return null when no @Route provider exists for an interface. With the cast in place, that would fail at construction instead of later when the service is first used. So I need each of these nine interfaces to have an implementation annotated with @Route, and ARouter must be initialised before any view model is created. Those registrations live in other modules and still need a look. The check_date guard stays "greater than zero", so zero and negative values still show the not-input text.

For testing, I'd build the view model in an instrumented test where ARouter is initialised and check that all nine services resolve to non-null instances. I'd also pin the check date output: a known positive timestamp should give the same string it did before the switch, and zero should give notInputString. House area formatting doesn't change, but it's worth checking in the same test as a regression guard.